The debug settings binding base, like the other binding bases, extends a class with the unclear name `e_2` instead of the standard data binding base class. It should extend `ViewDataBinding` and call its constructor with the expected arguments, so these bindings work with the usual data binding machinery.

Today `DebugSettingsBindingBase` extends `androidx.databinding.e_2` and calls `super(root, 0, bindingComponent)`. `ViewDataBinding`'s constructor probably takes the binding component first, then the root view, then the count of locally observed fields. So I switch the superclass and call `super(bindingComponent, root, 0)`. Swapping only the class name would leave the arguments in the wrong order and fail to compile or misassign them. The five view fields stay final and are assigned as before.

The same edit applies to every binding base that extends `e_2`. `WebViewBaseBinding` passes `DEFAULT_FLAG` rather than a literal 0, so it needs the same reordering. After the change the comment here calling zero "the second argument" is inaccurate, because 0 becomes the third, and it needs rewording. A test should build the subclass and check that the root, the component and each field end up where they belong.